In `getRefreshPeriod()` of the playlist checker worker, the two candidate periods are named `refreshPeriod` and `refreshPeriod2`. The names do not say which comes from the enabled sources and which from the user's settings, so the min/fallback logic is hard to read. Rename them so each name shows where its value comes from, without changing behaviour.

Right now the method asks the sources table for `min(refreshDescription)` over enabled playlist sources of type 'P' or 'PO' with a positive value. It keeps that in `refreshPeriod`. It reads `SettingsPrefs.getPlaylistsRefresh` into `refreshPeriod2`. It then takes the smaller of the two when the sources value is positive, and otherwise uses the setting alone. If the result is zero or less, it falls back to 86400 (24h). The logic is fine. Only the naming makes a reader trace each assignment to find out which value is which.

I'll rename them `sourcesPeriod` and `settingsPeriod`. The comparisons, the 86400 fallback and the `long`/`int` types all stay as they are. The EPG checker has the same method shape, so I'll rename there in the same way to keep the two consistent. Because this is a pure rename, existing tests of the chosen period should pass unchanged. Still worth pinning down: the min when the sources value is positive, the settings-only path when it is not, and the 24h fallback when both are non-positive.